The video editing screen breaks after rotation: it no longer knows which video is open and the file name label stays unset. Also, when playback reaches the right trim thumb and pauses, the control button reappears without showing the play icon. Both should behave correctly.

Today onCreate asks getLastNonConfigurationInstance for state to restore and only reads the intent, setting videoPath and the file name label, when that is null. On an AppCompatActivity that call returns FragmentActivity's own retained object after a configuration change, not a player state, so after rotation the restore branch runs and the intent branch is skipped. This screen never retains a custom object, so I will switch to getLastCustomNonConfigurationInstance. It returns null here, and the intent is read again. I still need to check what the data != null branch expects. I am keeping that branch and not deleting it, because it stays harmless and the smaller change is easier to review.

In the seek handling, reaching the right thumb pauses videoView, makes videoControlBtn visible and clears plypush, but it never resets the image. The button probably still shows the pause drawable. I will set R.drawable.play there. Tests should cover two things. First, after a recreate the path and label are still set from the intent. Second, after a pause at the right thumb the button is visible, shows the play icon, and the next tap plays again.